The JSON adapters for our request models, starting with NotificationRegisterReqJsonAdapter, are written against types and methods with unclear names: d0_2, j, n_2, p_2, v_2, f_2, and calls like reader.f(), N0, P0, Q0 or writer.e0. Nobody can tell what an adapter does without mapping each symbol by hand, so reviewing or fixing them is slow and risky. They should read like ordinary Moshi adapters, using the names from Moshi's API. Serialization behaviour must stay exactly the same, including default handling for platform and the errors for null or missing fields.

NotificationRegisterReqJsonAdapter takes a d0_2 in its constructor, extends j<NotificationRegisterReq>, builds its name table with n_2.a, and gets its String and Int delegates through moshi.b. In fromJson it calls f(), loops on Y(), picks a branch with N0(options), handles unknown names with P0() then Q0(), and finishes with D(). It throws through f_2.k for null values and f_2.e for a missing registrationId, and passes f_2.c as the last argument type of the defaults constructor. toJson calls writer.f(), e0(name) before each field, and K() at the end. The logic is a normal generated-style adapter. Only the vocabulary makes it hard to read.

From the call sites the mapping is clear. d0_2 is Moshi, j is JsonAdapter, n_2 is JsonReader.Options, p_2 is JsonReader, v_2 is JsonWriter, and f_2 is the com.squareup.moshi.internal.Util helper class. On the reader, f/Y/N0/P0/Q0/D are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, f/e0/K are beginObject, name and endObject. f_2.k is unexpectedNull, f_2.e is missingProperty, and f_2.c is DEFAULT_CONSTRUCTOR_MARKER. moshi.b becomes moshi.adapter and n_2.a becomes Options.of. I plan a straight rename with the imports swapped to the com.squareup.moshi packages. I am not restructuring anything.

I considered replacing these hand-written adapters with reflection through a Kotlin adapter factory, or regenerating them with codegen. Either would change how defaults and error messages behave and would pull in new build setup. Another option is type aliases over the unclear names, but that keeps the cryptic calls in the method bodies. The rename keeps every branch, every mask operation and every exception site exactly where it is, so it can be checked line by line. Util sits in Moshi's internal package. Generated adapters probably rely on it the same way, and I'll check that our Moshi version exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures.

The mask handling is the delicate part, and I leave it untouched. mask0 starts at -1. Reading platform sets it to -3, and when it equals -3 the plain constructor is used with platform cast to Int. Otherwise the cached constructorRef is looked up with String, int, int and the marker, and newInstance receives registrationId, platform, mask0 and null. That way platform falls back to PLATFORM_ANDROID. A null registration_id or platform still throws unexpectedNull. An absent registration_id still throws missingProperty on both paths, and unknown keys are still skipped. I keep the Int::class.java argument for the int delegate as it is, because this work is only a rename.

The same mapping has to be applied to the sibling adapters. OauthReqJsonAdapter, UpdateCategoryRequestJsonAdapter and PaymentCreateSessionRequestJsonAdapter use the identical symbols, and other adapters probably do too. I'll search for imports from the jk and lk packages so none are left behind. Any remaining reference would stop compiling once those imports are gone.

Tests should pin down the behaviour, not the names. Round-tripping a NotificationRegisterReq should give the same JSON keys, registration_id and platform, in that order. A payload without platform should decode with PLATFORM_ANDROID through the defaults constructor. An explicit platform should go through the plain constructor. A null registration_id or platform should raise the unexpectedNull error, and a missing registration_id the missingProperty error. Unknown keys should be ignored. Similar round-trip and default tests for the other renamed adapters would catch any mismatched mapping.